The reading-settings dialog keeps its background-colour swatch adapter in a local called `cardAdapter`. Nothing in that dialog deals with cards. The list holds five colour values, and the name makes the click handler and the "stored colour not found" fallback harder to follow. The same kind of misleading or meaningless naming shows up in several other dialogs and screens. I want these names to say what they hold, so the next person reading the colour selection or reset logic isn't sent looking for a card list. Behaviour must stay exactly the same.

In `BookSettingDialog`, a local `ColorAdapter` is created and attached to `rv_color` with a five-column grid. It is filled with five colours: white and four named colours. Its click listener checks `updateCheckPosition`, writes the chosen item into `settingModel.color`, notifies `mListener?.onColor`, refreshes the view and saves the model as JSON under `book_read_setting`. After the list is loaded, the dialog ticks the swatch matching the stored colour. If none matches, it falls back to position 0 and saves again. The reset handler further down runs the same contains/indexOf/fallback sequence. All of this goes through a variable named `cardAdapter`.

The problem is only the name. It probably came from copying a similar dialog that had a card list. It now misleads the reader, especially in the reset block, which is far from the declaration. There a reader sees `cardAdapter.data.contains(color)` with nothing nearby explaining what the "card" data is. Renaming the local to `colorAdapter` matches its type, `ColorAdapter`, and the view id `rv_color`.

I'm keeping this a pure rename rather than splitting the duplicated selection and fallback sequence into a helper. The initial path and the reset path do read almost the same. But merging them changes structure in a change meant to be behaviour-neutral, and it would tie the rename to decisions about when the model gets saved. The assignment `settingModel.color = cardAdapter.getItemPosition(0)` in both fallbacks reads oddly next to `getItem(position)` in the click handler. It deserves its own look and should not be folded quietly into a rename. So every use keeps its exact call, and only the identifier changes.

Because the local is captured by the click lambda and used again in the reset handler, every reference must move together, or the file stops compiling. That includes the `adapter =` assignment, `setOnItemClickListener`, `setNewInstance`, and both fallback blocks. No shared-preference key, view id or listener signature changes. The same cleanup covers the other files:
- In `WuXingCustomizeDialog`, the constructor parameter `customer` becomes `customValue`. Its comments follow, and callers passing it by name need checking.
- In `SystemTipsSaveDialog`, `isExist` becomes `isCancelTipsTicked`.
- In `SaveResponseConsumer`, `stringStringHashMap` becomes `notesByKey`.
- In `ComposingStickCaseActivity`, the `mOnLoadMoreListener` and `mOnItemChildClickListener` methods become `onLoadMore` and `onItemChildClick`, and the row local `itemD` becomes `item`.

A test should pin down that behaviour is unchanged:
- Tapping a different swatch updates `settingModel.color` to that colour, calls `onColor` once, and persists the model.
- Tapping the already-checked swatch does nothing when `updateCheckPosition` returns false.
- Opening the dialog with a stored colour in the list checks that index.
- Opening it with a colour not in the list checks position 0 and saves.
- The reset path gives the same selection results.